The bearish side of the options movers board ("看跌") no longer builds after the shared base kit, recycler base fragment, quotes router and options analytics moved to new APIs. The bullish side and several other list screens are being moved over too. This fragment needs to compile against the current libraries and behave as before. An empty or missing net-bearish list hides the list and shows the empty state. The option tag appears only for users with the Q permission. Tapping a row opens that stock's detail page and records the same analytics event with the same labels.

Today the fragment uses the older base names throughout. It toggles `mRecyclerView` and calls `showEmpty()` when `netBearishList` is null or empty. It passes `hide3DStock = !PermissionChecker.hasPermissionQ()` to `setStockBaseInfo`. It opens detail through `ProviderHub.getInstance()` and reports the tap via `OptionSensorManager.trackClick`. The click helper is imported as `onSingleClick` from the base kit. The sibling `MarketOptionUpFragment` is moving to `recyclerView`, `showEmpty3()`, `needShowOptionIcon`, `onMultiClick` and `trackOptionCodeEvent`, so the old names in this file probably no longer resolve. That is the cause of the break.

I'll follow the pattern the Up fragment uses so the two halves of the board stay in step. I import `onMultiClick` under the alias `onSingleClick`, so the click-binding call sites keep their name and don't need edits. I swap the recycler field and empty call for `recyclerView` and `showEmpty3()`. I move the analytics call to `trackOptionCodeEvent` with the unchanged "期权异动榜"/"看跌" labels and the security code. For detail navigation, `ProviderHub.getQuotesProvider().openStockDetail` is the entry the warrant provider now uses as well, and the arguments stay as they are.

Two spots need care. The icon flag flips polarity. The old argument said hide when the permission is absent. The new one says show when it is present: `needShowOptionIcon = hasPermissionQ()`. That keeps the visible result the same only if `needShowOptionIcon` really controls the same tag, so I still need to check `setStockBaseInfo`. I also need to confirm two more things. One is that `showEmpty3()` shows the same empty view `showEmpty()` did. The other is whether `onMultiClick` throttles the same way the old single-click helper did, since double-tapping a row shouldn't open two detail pages. The `isNullOrEmpty()` check stays the same, so null and empty lists still take the empty branch.

A test should cover several cases. A null list and an empty list each leave the recycler hidden and show the empty state. A non-empty list makes it visible and goes to `onDataLoaded`. The option icon follows `hasPermissionQ()`. A tap on a recycled row opens the item it currently shows and fires the tracking event with the bearish label and that row's code.